When a batsman retires, the closing of the partnership rewrites its "for wicket" label from the batting team's current wicket count. The opening stand ended by a retirement should keep its label, "1st", rather than change at close.

Closing a partnership computes `wickets` with `FormatUtils.getWicketLabel(scoringRuleData.battingTeamMatchDetail.getTotalWicket())` and puts it into `Partnership2.forWicketColumn` alongside runs, overs and run rate. That overwrites whatever label the row already carried. The wicket a stand belongs to is probably fixed when the row is created. A retirement does not necessarily move the team's total wicket count the way a dismissal does, so at close the recomputed label can disagree with the stand's real position. I would rather stop touching the column on close than try to special-case retirements with a corrected count. The label already stored is the right one, and recomputing it adds nothing for ordinary dismissals either.

I still need to check where `forWicket` is first written, so that every partnership row really gets a label at creation. The retirement test in `WicketTest` should assert that the first `tbl_Partnership` row, ordered by `pk_partnershipID`, reads "1st" after the retirement.